When the order API answers with a 401 while the new-user activation dialog is open, the app only logs the user out and leaves them signed out. An expired session should instead lead the user back into signing in, the same way the VIP screens should handle it.

Right now, when the order response in NewUserActiveDialog has error "401", it posts a runnable that calls LoginManager.logout(dialog.mActivity), then dismisses the loading indicator and shows a tip. Logging out drops the session but does nothing to bring the user back to a valid one. That leaves an expired token as a dead end, so this purchase flow can't continue. UserManager.reLogin is the entry point meant for an expired login, so I'm switching the call to it and passing the same activity. I'm keeping the surrounding MainThreadPoster nesting, the dismissLoading call and the tip exactly as they are.

The same logout-on-401 pattern appears in VipCenterFragment and in MyVipFragment's onLoginExpired and onPayLoginExpired, and I'm changing all of them together so the handling stays consistent. After the switch, the LoginManager import in this file is unused and comes out. UserManager should probably already be reachable here, but I still need to check that. A test should pin down that a 401 order response calls reLogin with the dialog's activity rather than logout, and that the loading indicator still gets dismissed.